The sign-in screen breaks when a login or register reply is not the server's JSON, for example a Wi-Fi sign-in page, with or without a brace in it. Such a reply should simply be ignored: no crash, no login recorded, the screen stays open. On the forgot-password screen, "send again" sends the code to the number prefilled from the previous screen rather than the number typed in the box. Each successful resend also leaves the old countdown timer running beside the new one. Resend should use the typed number and leave exactly one countdown running. Tests should cover both.

Today, if a reply in Logininterface or Registerinterface does not start with "{", the code cuts it from indexOf("{"). With no brace at all, that index is -1 and substring throws. With a brace that does not start valid JSON, such as a style block, the JSONException is only printed and the method carries on with no parsed object, so it probably fails on the next read. The fix is to cut only when a brace exists and to return when parsing fails. In the login test I want to feed both kinds of page, "<html>Wi-Fi</html>" and "<style>p{color:red}</style>", through onFinish for both "login" and "register". The existing checks that follow then pin the result: the activity is not finishing and "isLogining" is still empty.

In ForgetPwActivity, the btn_send_again case passes the mobile field, which is set from the intent extra. Whatever the user types in et_username is ignored until Next runs. Resend should read the box, the same way Next does. Separately, when a "100" reply arrives, the code makes a new Timer without cancelling the old one. The click has already started a countdown through processLogic, so two TimerThreads end up running. Cancelling any existing timer before building the new one keeps exactly one.

The test for this registers a fresh number on the server. It then opens the screen with a different fresh number as the extra, types the registered number, and taps resend. Waiting for an SMS code to reach the typed number proves which number was used. To count timers, I snapshot the live threads before the test and count only new threads whose class name starts with a given prefix. I first wait until no new HttpRequest threads remain, which probably means the request has finished. Then I idle the main looper so the reply is handled, and wait until exactly one new "java.util.TimerThread" is alive. A timer that has been cancelled may take a moment to die, so this must be a wait, not a single assertion.

I'll make the thread-count helper static and package-visible. WelcomeTest can then reuse it to check that the loading-dots thread ends once the splash screen is destroyed.